Two problems on the account-editing screen. When the user's birth month or day is empty, the birth fields become editable but still show leftover text instead of appearing blank. Also, when the avatar temp file can't be decoded and the image is loaded from the content URI's file path, the wrong downsampling may be applied. That can produce an oversized or badly scaled avatar bitmap.

In the birthday setup, when birthMonth or birthDay is empty I set canChangeBirth and switch both TextViews to the editable background. I never clear their text, so whatever the views already held still shows. Clearing tvBirthMonth and tvBirthDay in that branch makes them visibly empty, which fits the "nothing set yet" state.

For the avatar, I decode avatarTempPath with opts after computing inSampleSize from that temp file. If bm is null, I query the content URI for a real file path and decode it with the same opts. The existing comment assumes the temp file's sample size applies to the queried file too. That doesn't hold: the temp file may be unreadable or a different size, so the factor can be wrong. Before decoding the queried filePath, I recompute inSampleSize with BitmapUtil.calcSampleSize(filePath, 500, 500) and keep the other options, and I update the comment to match. A test should check that a large image loaded through the fallback path comes back downsampled toward the 500×500 target, and that empty birth fields show no text.